The messages screen decides whether to request messages with a connectivity check from an older app-level utility. Other parts of the app use the shared core connection tracker. The messages screen should use that same source, so that all screens agree on whether the device is online.

Right now `MessagesPresenter.loadMessages` reads `NetworkUtils.isConnected` from `app.util`. If it is true, it subscribes to `service.getMessages()`. Otherwise it calls `getView()?.showLoading()` and makes no request. The comment says connectivity is checked on every call. That matters because the value has to be current at call time, not cached at construction. The core module already has `ConnectionReceiver` with an `isConnected()` function. Probably other presenters rely on it, so keeping a second utility risks the two disagreeing.

I am only swapping the check itself. I do not wrap it in a new abstraction, because the presenter already talks to the core module directly. The branch structure and the offline fallback stay the same. Other call sites of `NetworkUtils` still need a look, and so does whether the utility can be deleted. A test should fake the connection state and check two things. Offline, no call reaches `service.getMessages()`. Online, `showMessages` gets the service result.